Several test classes each keep their own private helper that writes a single-colour PNG for the photo picker to hand over, with different sizes. The copies drift apart. One shared helper is wanted so every test makes picker images the same way, and the test that lists photo actions should use it.

Today PhotoListActionsTest builds its three picked images (red, green, blue) through ConfigureScreenTest.image, a package-level helper in another test class. PhotoImportTest, ConfiguredWidgets and ConfigureScreenTest each define their own copy that writes a PNG into the external cache dir. The bitmap sizes differ between copies: 40 by 30, 40 by 40 and 200 by 200. I am moving this into AppStart as a public image(context, name, colour), backed by png(file, colour). png writes 200 by 200 and creates the parent folder, so ConfigureScreenTest's folder case can write straight into the target folder rather than copying. AppStart's own saveWidget probably should use the same writer too.

ConfigureScreenTest.image goes away, so this call site has to point at AppStart.image. Otherwise the class stops compiling. The file names and colours stay the same, and the picked-photo ids used afterwards are unchanged. The tests should still pick three photos and find them in order in the widget state. Tests that assumed a 40-pixel image now get a 200-pixel one and probably need a look.